Across the app's background request handlers, a server reply is parsed into a JSON object and then parsed a second time from the same response text before the films list or transcript is read. The wanted outcome is that each reply is parsed once and used throughout. This avoids wasted work on every request and stops readers wondering whether the two objects can differ.

In the doInBackground of RecommendedAllTranscript, the code already holds json, parsed from responseText, and checks json.getBoolean("status"). When status is true it builds a second JSONObject from the same responseText, logs that, and reads "films" or "transcript" from it. Both objects come from identical text, so the second parse only costs time and hides intent. I'll read from json directly in both spots: the films handler that calls app.setMainList, and the transcript handler that sets filmId's transcript from "content".

Behaviour should stay the same. A missing "films" or "transcript.content" still throws JSONException, so doInBackground still returns null, and a false status still leaves the list or filmId untouched. The same pattern appears in MainListActivity, RecommendedMainList, AllTranscript, ChangePassword, UserProfile, SingleTranscript and RecommendedAllTranscriptVideo, and I'll change them together. A test should check that a status-true reply still fills the list or transcript, and that a reply missing "content" still ends in null.